Cancelling a playlist expansion or load should never make the caller wait on a lock, and the state bookkeeping should stop half-locking. Some state writes take the object's monitor while others, such as the failure path, do not. Callers should be able to cancel without risking a stall.

Today the expander and the loader each wrap their final check-then-set of `state` in `synchronized (this)`. They move to EXPANDED or LOADED only if the state is not CANCELLED, and `cancel()` is a synchronized method on the same object. The locking is inconsistent, though: the `FileNotFoundException` path writes FAILED without the lock. Also, any other code that holds these objects' monitors for longer would probably make `cancel()` block its caller, so that needs a look. I am dropping the monitor from `cancel()` and from both transitions and keeping the plain "not CANCELLED" guards.

The cost is that check-then-set is no longer atomic. A `cancel()` landing between the check and the write can be overwritten by EXPANDED or LOADED, so I will keep that window in mind rather than treat it as fixed. I also need to check whether `state` is volatile. Without the monitor, that is the only thing that makes a cancel from another thread visible. Tests should pin down three things: cancelling before expand or load finishes leaves the state CANCELLED, `cancel()` returns while another thread holds the object's monitor, and a missing file still yields FAILED.